On the order detail screen, tapping the copy button next to the order ID does nothing when the device is offline. The order ID is already on screen, so copying it should work whether or not there is a network connection. Users often need to paste it somewhere while offline.

In OrderIdFloor, the copy click handler sends a MtaTracker event and then calls OrderHelper.copyToClipboard. That call is wrapped in a NetworkUtils.isAvailable(mBaseActivity) check. Copying data.idText to the clipboard is purely local, so the check is the reason the copy is silently dropped offline. The tracking call sits outside the check and is unaffected. I'll remove the condition and call copyToClipboard unconditionally. Once nothing else in this file uses the NetworkUtils import, it goes too. I'm not going to show an "offline" toast or make any other fallback, because there is nothing to fall back from.

The activity test should cover this. I'll start the activity for order 250101000002 and clear the active network through the ConnectivityManager shadow. Then I'll tap "复制" and assert that the primary clip exists and holds that ID.